The file cache's size and count bookkeeping drifts from what is really on disk. Overwriting an existing key counts the file twice. Removing a key leaves its timestamp and size tracked. Touching a missing key records a phantom entry. A file that cannot be deleted during eviction, or a single entry larger than the maximum size, can leave the eviction loop spinning. The cache should keep its totals accurate, drop stale entries, and always finish eviction, so that the size limit holds and `put` never hangs.

Right now `touch` records a timestamp for the key's file whether or not the file exists. `delete2` calls `touch` and then deletes the file. So every removal leaves a stale entry in `timestamps` and never takes the file's size or count off `totalSize` and `count`. `put` writes straight over an existing file, and the tracking path then adds its size and count again, which inflates the totals. In `evictOldest`, the timestamp is removed only if the delete succeeds. If a file refuses to delete, it probably stays the eldest and gets picked again on every pass. The loop in the size check breaks only when `_totalSize + currentSize` is at most `maxSize`, so this can spin. The same happens when the new file alone exceeds `maxSize` and nothing is left to evict.

My fix has four parts. `touch` only stamps files that exist. `delete2` reads the size before deleting, because a deleted file reports length 0. It subtracts size and count only when `timestamps.remove` actually returns an entry, which keeps untracked files from skewing the totals. `put` calls `delete2` first, so an overwrite replaces the old accounting instead of adding to it. `evictOldest` drops the timestamp whether or not the delete works, and the loop also stops once `timestamps` is empty. I prefer always dropping the entry over retrying. A retry gives no guarantee of progress. Dropping it guarantees termination, at the cost of possibly leaving an untracked file behind. I should also check that the other callers of `touch` are fine with missing files no longer being recorded.

Tests should cover several cases. Putting the same key twice leaves the count at 1 and the size equal to the latest value. Removing a key lowers both totals and clears its timestamp. Touching a missing key adds nothing. A value larger than `maxSize` returns from `put`, and so does eviction when a file cannot be deleted.